The app is moving off the old task library (the `tasks` and `runner` packages) onto the shared `app.tasks.Task` type. The ads view model's purchase-check and ads-initialization callbacks still take the old `TaskResult`. That keeps the legacy package alive and leaves two result types for the same async work. The view model should use the unified `Task` type and behave exactly as before.

Today `AdsViewModel` has three completion handlers. `onPurchaseChecked` takes a `TaskResult<Boolean>`, and `onInitializedResult` and `notifyAdsChanged` take a `TaskResult<Void>`. On failure, the first two inspect `getError()`. They then post a retry after 3000 ms on a `new Handler()`, which binds to the calling thread's Looper. `notifyAdsChanged` ignores its argument and only fires `notifyPropertyChanged(22)`. Nothing about that flow needs to change; only the result type does.

I could wrap the new `Task` in an adapter that still exposes `TaskResult`. That would preserve the old package as a dependency, which is exactly what this migration removes. So I switch the parameters to `app.tasks.Task` and replace `getError()` with `getException()`.

I need to confirm that `getException()` is null for a successful task, the way `getError()` was. Otherwise the retry branch would fire on success.

For the purchase check, `getResult()` can still be null, so the explicit null check before unboxing stays.

These methods are probably handed to the billing and ads managers as listeners or method references. Those call sites and the listener interfaces in `ads` and `billing` still need a look so the signatures line up. Other callers of the old `tasks` package, like the calculator fragment, move in the same way.

A test should pin down two things. A failed task schedules exactly one retry after 3000 ms on the main looper. A successful `Boolean` true result takes the purchased branch without retrying.